The XML binding classes for outgoing payment orders and incoming bank statements carry a full getter/setter pair for every element, but the application only ever fills in payment messages and only ever reads statements. Most of these accessors are never called. They make the classes long, make it hard to see which fields the code actually depends on, and bring stale imports along. I want each class cut down to the accessors the application really uses, with no change to the XML that is produced or parsed.

Right now `PaymentInstructionInformation3` exposes a getter and a setter for each of its fields. Among them are `getPmtInfId`, `getPmtMtd`, `isBtchBookg`, `getPmtTpInf`, `getReqdExctnDt`, `getDbtr`, `getDbtrAcct`, `getDbtrAgt`, `getUltmtDbtr`, `setUltmtDbtr` and `getChrgBr`. The class is one piece of the outgoing credit-transfer message. Our code builds it by calling setters and then hands it to the marshaller, so the getters are probably dead. `ultmtDbtr` is a special case: we never populate it, so its setter looks unused as well. The same thing shows up in `GroupHeader32`, which is also write-only.

The statement side is the mirror image. `TransactionParty2`, `GroupHeader42` and `AccountStatement2` in the camt053 package are filled by the unmarshaller, and our code only reads them. Their setters can go. So can getters for values we never read, such as `getInitgPty`, `getUltmtDbtr`, `getUltmtCdtr`, `getMsgRcpt`, `getMsgPgntn` and `getAddtlInf`. The getters we do use, like `getDbtr`, `getCdtrAcct`, `getCreDtTm` and `getElctrncSeqNb`, stay.

This only works if marshalling and unmarshalling don't go through the accessors. These classes import `XmlAccessType`, so they probably bind by field. If every class involved uses field access, JAXB reads and writes the protected fields directly and the accessors are just convenience. I still need to check the `@XmlAccessorType` value on every class I touch before I delete anything. A class that binds through properties would lose elements without any error. For the same reason I keep the fields themselves and their annotations. Removing a field would change the schema mapping, which is not what this is about.

There is another way to do this: leave the generated-style accessors alone and mark them deprecated, or hide them behind a lint rule. That keeps the noise, though, and the point here is that a reader can see from the class alone which fields matter. Regenerating the classes with xjc plugins that drop accessors is also possible. But these classes already carry manual edits, such as the HR-specific types, so regenerating would be more risky than deleting methods by hand.

Before deleting each method I search the whole project for calls to it. That includes anything that could call accessors by reflection, such as bean mappers, templating or logging that walks properties. The `List` fields need a second look. In `TransactionParty2` the `java.util.ArrayList` import becomes unused, probably because the lazy-initialising list getter that used it is among the removed methods. Once that getter is gone, nothing initialises the list, so I have to confirm nobody reads that list. Any other files with the same pattern get the same treatment and the same check for imports left behind.

Tests should fix the behaviour in place. Build a payment message through the remaining setters, marshal it, and compare the XML with a known-good sample. That shows no element we set was dropped. Then unmarshal a representative camt053 statement and check that every getter we kept still returns the expected debtor, creditor account, creation time and sequence numbers. A plain compile of the whole project is the first gate, since any remaining caller of a removed accessor fails there.